The same teardown that wipes the "share_data" preferences after each test is copied into several test classes. Every test should start without a leftover login or stored state, including tests whose authors forget to add the cleanup, and the duplication should go.

Right now NoticeTestBase, MeFragmentTest, HomeCountsTest, SettingActivityTest and LoginActivityTest each carry their own @After method. Each one calls context().getSharedPreferences("share_data", 0).edit().clear().commit(). Nothing else in those methods differs except the name: clearStore in NoticeTestBase, clearLogin in the rest. A new test class that stores a login through SpUtil but skips the method can leak that login into whatever test runs next. I plan to clear the store once in the shared base, probably AppTestBase, and delete every copy along with its now-unused org.junit.After import.

Two things need a check. First, I need to confirm that ListTestBase descends from AppTestBase, so the notice tests under NoticeTestBase still get the cleanup. Second, JUnit runs a superclass @After after the subclass ones. That order is harmless here, but if any subclass keeps a method with the same name as the base one, it would override it and the store would not be cleared. A test worth pinning down is one that writes a login and then checks that the next test starts with an empty store. Test order is not guaranteed, so it is probably better to assert directly that the base teardown empties "share_data".